The marker class that draws a moving bus on the route map is called StopInfoMarker. That name suggests it belongs to a stop, but it actually wraps an Itinerary.Trip and represents a vehicle. Code that deals with vehicles reads confusingly because of this. Examples are the map screen's marker list, the selected-vehicle field, the overlap and near-stop checks, and the object-list adapter. It is also easy to mix this class up with RouteNodeMarker, which is the real stop marker. I want the class renamed so it plainly says it is a vehicle marker, with no change in behaviour anywhere.

The class in MapObjects that is declared as StopInfoMarker extends BaseMarker. It holds an Itinerary.Trip, and its doc comment calls it a label marker for a trip. In MapRouteActivity, AC_DRAW_VEHICLES builds one of these for every Trip in vehicles and stores them in markers. selectedVehicle has this type. onMarkerClick walks markers looking for the initiator, collects overlapping vehicles through overlapsMarker, and, when a stop is clicked, adds vehicles for which isNearStop is true. Every one of those places is about vehicles, yet the type name says "stop info". Stops already have their own marker, RouteNodeMarker. So the name points a reader toward the wrong kind of object, and nothing in the code relies on the name itself.

I plan a pure rename to VehicleMarker, which fits the variable names already in use: vehicleMarker, selectedVehicle, vehicleRouteOverlay. Another route would be adding a VehicleMarker subclass or a type alias and leaving the old class in place. That is not possible here. The object-list click handler in MapRouteActivity and GraphObjectAdapter both dispatch on item.getClass().equals(...), and the comment there notes that subclasses match neither branch. With a subclass, the exact-class checks would quietly fall through, and vehicles would lose their icon rows and their selection. The class itself has to be renamed so the exact-class comparisons stay true.

Inside MapRouteActivity, the import has to change, along with the markers and selectedVehicle fields and the ArrayList created in onCreate. The same goes for the bounds loop that builds latLngBoundsBuilder, the draw and clear loop, the visible-area refresh loop, and the click paths. The instanceof check in onMarkerClick and the getClass comparison in the list handler must both name the new class, along with their casts. Nothing else about the logic changes: the same fields, the same null handling, and the same order of setSelected and showVehicleActions. The ov.new inner-class instantiation also stays the same apart from the type name.

Outside this file, MapObjects itself needs the class declaration, its constructor, and the parameter type of overlapsMarker renamed. Its comments that mention StopInfoMarker.isNearStop and "another info marker" should be updated so they don't point at a name that no longer exists. GraphObjectAdapter's exact-class check and its cast have to follow, or vehicle rows in the object list would stop being rendered as vehicles. MapRouteActivityTest iterates screen.markers with the old type and needs updating too. I should still search the rest of the project for any remaining references, including string mentions in comments and saved-state handling, since a stray one would either fail to compile or leave a misleading comment.

The risky case is the exact-class dispatch. If any getClass().equals check is missed, it does not compile, because the old class name would simply not exist, so a leftover reference fails at build time rather than at runtime. That is reassuring. The instanceof path and the getClass path both end up selecting the same kind of object, so they have to stay in agreement. Behaviour such as the restored graph id selecting a vehicle once when it reappears is not touched.

For tests, the existing MapRouteActivityTest check is the one to keep. Every entry in screen.markers has title "1", and its position is among the marked positions. It only has to compile against the new type. It would also be worth a test asserting that a vehicle row in the object list is recognised by the adapter, and that choosing it from the list makes it the selectedVehicle. Those would pin down the exact-class behaviour this rename depends on.